The home screen's presenter types have been reorganised. The GameListPresenter contract now lives in the ui.home.discover package instead of ui.home.contract. The concrete implementation in ui.home is now called GameListPresenter rather than GameListPresenterImpl. The Dagger factory for the game list presenter in the home DI package still points at the old names, so it no longer compiles and the home component cannot be built. The factory should supply the discover contract from the renamed implementation, and its behaviour should stay as it is now.

Today HomeModule_ProvideInfoPresenterFactory implements Factory<GameListPresenter>, with that name imported from ui.home.contract. It holds a Provider of ui.home.GameListPresenterImpl. Its create method and constructor take that provider. Its static proxyProvide takes the Impl directly and passes it to module.provideInfoPresenter, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both the contract import and the Impl type are now stale, so every signature that names them breaks.

The awkward part is that the contract and the implementation now share the simple name GameListPresenter, in different packages. Only one of them can be imported. I import the discover contract, because it is the type the class exposes through Factory<GameListPresenter> and through proxyProvide's return type. The implementation stays fully qualified in the provider field, the constructor, create and the proxyProvide parameter. The file already writes the implementation that way, so the change stays small. Importing the implementation and qualifying the contract instead would push the long name into the generic bound and the return type, which is noisier. The class Javadoc mentions GameListPresenterImpl, so it needs updating too. The null check and its message stay as they are.

Other code has to agree with this. HomeModule.provideInfoPresenter must accept ui.home.GameListPresenter and return the discover contract, and that still needs a look. The get() override probably just calls the module with provider.get(), but I should confirm it compiles against the new field type. The sibling MyRoomPresenter factory is being moved the same way, except that its proxyProvide also switches from module.provideLiveRelatedPresenter to module.provideRecommendRepository. A test should build the home component and check that get() returns what provideInfoPresenter yields for the supplied implementation. It should also check that a null result from the module throws NullPointerException with the existing message.